The new UTXO screens, such as privacy-mode activation and the split dialog, need to ask the user to confirm or cancel using the names they were written with. BaseFragment has no matching method. Screens should get a simple positive/negative alert without spelling out every showAlert argument.

BaseFragment already exposes showAlert, which forwards to the delegate. One overload takes a message, confirm text and action, title, cancel text and action, and a cancelable flag. Another variant also takes a type. The UTXO screens probably call a showDialog with a message, a positive label and action, an optional title, and an optional negative label and action. I could rename those calls to showAlert. I would rather add a thin wrapper with defaults that maps straight onto the existing showAlert. That keeps all dialog behaviour in one delegate path and spares each screen from passing every argument.

The wrapper passes no cancelable value, so it falls back to whatever the overload it resolves to uses. I still need to check that this is the intended behaviour. An empty positive label and a null negative label are passed through unchanged. Callers should be checked to see that the delegate renders these sensibly. A test should confirm that the positive and negative actions reach the right buttons and that the title and message are set.